The recording screen has two problems. When the free storage space cannot be measured, opening the screen does not reliably hide the remaining-space figure. And a recording screen that has been destroyed without finish() still reacts to timer updates when a later screen starts recording. I want both fixed, with tests that pin them down.

In MainActivity's onCreate, remainLayout is looked up only late, after the bottom view's margins are set. Any earlier code that hides the remaining-space layout when RecorderService.isCantCalFreeSpace is set therefore probably still sees a null field. So I move that lookup up next to the other view lookups near the start of onCreate. onDestroy currently unregisters only appReceiver. The two BroadcastRegistry receivers, recorderReceiver and timerReceiver, are released only in finish(). An activity that is destroyed without finishing keeps receiving timer broadcasts and keeps writing into its dead views. I unregister both in onDestroy as well. finish() still releases them, so I need to check that unregistering twice through BroadcastRegistry is harmless.

For the tests, I first reset isCantCalFreeSpace to false in the per-test setup, so the flag cannot leak into other tests. One new test sets the flag, builds a fresh MainActivity, and asserts that no other activity is started and that layout_remain is INVISIBLE. The other builds an activity and takes it through pause, stop and destroy. It then starts recording on the live activity, waits a little over a second, and asserts that the old activity's tv_elapse_time still reads "00:00".